The profile screen's code reads its views through ProfileBinding by generic names: the root, the header view, the content layout, the ad slots, the title, name, date and status texts, the action button, and the lists (first, second, video and third). ProfileBinding only exposes the layout's own names, such as profileScreenComposeBox, profileTopInfoTitle and profileLeftRV. That code needs every one of those generic names to refer to the correct existing view. The current layout-derived names must keep working for any code that already uses them.

Right now ProfileBinding takes every view in its constructor and stores each one in a public final field named after the layout id: rootView, profileCard, profileScreenComposeBox, profileContentContainer, profileLeftIVFL, profileMiddleRVFrame, profileTopInfoTitle and so on, down to profileLeftRV, profileMiddleRV and profileRightRV. The screens ask for names like headerView, nameText or firstList, and none of those exist on the class. Reads by those names fail.

I don't want to rename the existing fields, because other code probably still reads the old names and I would need to check every caller. Getters would also work, but the other binding classes in this set (ListScreenBinding, DetailBinding, MainScreenBinding) already expose plain public final fields. So I add a second set of @NonNull public final fields with the generic names. Each one is assigned in the constructor from the same parameter as its original, so both names point to the same instance and nothing new is inflated. The mapping is root to rootView and headerView to profileScreenComposeBox. The titleText, nameText and dateText fields come from profileTopInfoTitle, profileTopInfoSubname and profileTopInfoDesc. statusText comes from profileTopInfoButton, smallAdLayout from profileScreenShimmerFL, and actionButton from bSeeAllMutualTags. One layout has only three recycler views but is read under four list names. I point both secondList and videoList at profileMiddleRV, with firstList on profileLeftRV and thirdList on profileRightRV. The callers of videoList still need a look, because they share that view with secondList.

A test should build the binding with distinct mock views and assert that each alias is the same object as its source field. It should also assert that secondList and videoList are the identical instance.